The notification-manager factory and the component field that holds it refer to the notification manager through an opaque type named `o`, and the related factories use an unclear `a_2` provider type. This makes the wiring hard to read and check. The types should be the real `NotificationManagerCompat` and `javax.inject.Provider`.

Right now `ProvidesCoreAppFactory` implements `Provider<o>`, and its `get`, `provideWithModule` and `provideInstance` all return `o`. The class comment and the method bodies show that this is the value from `module.provideNotificationManager()`. That value passes through `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. `AppComponent2` stores the result in `Provider<o> notificationManagerCompatProvider`. The field name already says it is a `NotificationManagerCompat`, but the type does not. I want to switch the import to `androidx.core.app.NotificationManagerCompat` and retype the factory's return types and the component's field and local to match.

The other choice would be to keep `o` and only add comments. That does not help a reader, and a comment can drift from the code. The behaviour stays the same: the factory caches nothing, and the null check stays in place. The endpoint, push-token, city, checkout and checkout-info factories need the same kind of cleanup, from `a_2` to `javax.inject.Provider`. Several of them implement the raw `Provider`. I should look at whether they need a type argument. A compile of the component graph is the main check. A test should show that `get` returns the module's instance and throws with that message when the module returns null.